At the exit the booth operator cannot let a car out free or charge its exit as a different car type. Both actions on the parking record-out service just throw an unsupported-operation error. When the booth sends a free checkout, the exit's charge should become zero. When it changes the car type, the exit should be re-priced by that type's temporary-car rule over the car's stay, less any relief and anything already paid. The chosen type should show on both the charge and the exit record. Without this, operators cannot handle exemptions or misread car types at the booth.

Today `tempCheckoutFree` and `changeCarTypeCharge` in `ParkRecordoutServiceImpl` both throw `UnsupportedOperationException`. The booth's "checkouFree" and "changeCarType" messages probably reach these methods, so right now the operator's action fails and the parking meter row keeps its original amount. The checkout info already carries the `parkingMeterId`, and for the type change a `carTypeId`. That is enough to find the charge being settled and the type the operator picked.

For the free exit, the smallest honest effect is to set the meter's `receiveAmount` to 0 and save it. I leave the receivable and everything else alone, so the record still shows what the stay would have cost, and only what is taken at the exit becomes nothing. If the meter id is missing or unknown, I do nothing rather than fail. `StringUtils.defaultString` keeps a null id from reaching `findById`.

For the type change I need the car type, so I inject `ParkCarTypeDao`. If either the meter or the type is missing, I return the generic `common_op_failed` message. The service already has `parkTemporaryChargeService.testTemporaryCharge(carTypeId, inTime, outTime)` with string times, so I reuse it. I format the meter's `recordinTime` and `recordoutTime` as `yyyy-MM-dd HH:mm:ss` rather than write a second pricing path. Its `finalAmount` becomes the new `amountReceivable`, and a null counts as 0. That covers fixed types such as a monthly card, where there is probably no temporary rule to price. What is still owed is that amount minus the meter's `reliefAmount` and minus the sum of `ParkTempBilling` receive amounts for the same `recordinId`, clamped at zero so an overpayment never turns into a negative charge. I also copy the fee's `chargingType` onto the meter.

The exit record has to agree with the charge, so I look up the `ParkRecordout` by the meter's `recordoutId` and set its type id, code and name. This stays conditional, because a meter may lack a linked record-out. I return the charging result wrapped in a `ZKResultMsg` so the booth can show the new price. One thing still needs a look: `recordinTime` and `recordoutTime` are assumed non-null on a meter that reached checkout. If either can be null, the formatter will throw.

The booth client test should drive both messages through the websocket after the paid exit. After "checkouFree", the meter's receive amount should be 0. After changing to the monthly type found by code `monthA`, the meter's receivable should be 0, its car type id should be the monthly one, and the linked record-out should carry the same car type id.